The service-app JS bridge resolves company user ids to IM contacts through the old employee/friend lookup, while other parts of the app now use a single contact lookup. The select-recipients flow should resolve user ids through that unified employee lookup, so that it matches the rest of the app and the old path can be dropped.

This runnable walks the list in selectedUserids. For each user id it asks EmployeeLogic.getInstance().getFriendByUserId for a FriendInfo. It keeps the imid of every non-null result and silently drops unknown ids. The sibling runnables ServiceAppModule$7 and $9, and ServiceHiModuleOpenByAction, are moving to EappContactLogic.getInstance().getEmployeeByUserId. FriendManager's new getImidByUserId uses the same call. That makes EappContactLogic the single source for mapping a user id to a contact. I switch this call and the import too, rather than keep a second lookup path that could disagree.

The null check and the drop-unknown behaviour stay as they are. The dialog may still list fewer recipients than requested. I assume getEmployeeByUserId returns a FriendInfo, as its use in $7 suggests, so getImid() still works. A test should check that known user ids map to their imids in input order and that unknown ids are skipped.